The fixture record 001-05 in ArticleViewTest, whose image path starts with "../", leaves its last field empty. It may be dropped or ignored for that reason before its image path is ever checked. The record should be complete apart from the image path, so the test really covers how such a path is handled.

In this test, each fixture line is a record split on '#'. Record 001-03 fills its last field ("20261216") and 001-04 is deliberately short. Record 001-05, the one with the "../p.jpg" image, ends with an empty last field. The view is opened with "001-003". The last field probably ties a record to a page or parent, or else a blank value makes the loader reject or skip the record. Either way, 001-05 may never reach the image-path handling, so an assertion about it could pass for the wrong reason.

I will fill that last field with "001-003", the same id the test opens. That way the record is well-formed and probably belongs with the opened article. The image path is then the only odd thing about it, and only the fixture data changes. The test code stays the same. I still need to check how the parser reads that field and whether the existing assertions on 001-05 now fail. If they do, that would show the record was being skipped before.